The Sudoku code can count a board's solutions, but nothing checks whether a filled board is a correct finished grid. I need a plain yes/no answer to "is this 81-cell grid solved?", so that completion can be detected without running the solver.

SudokuPuzzle already keeps a `peers` table, one entry per cell, which `countSolutions` probably uses to rule out digits. That table is all a completeness check needs. If every cell holds a digit from 1 to 9 and no peer of that cell holds the same digit, then each row, column and box has 1–9 exactly once. So I'll walk the 81 cells and compare each one with its peers, rather than gather each row, column and box into a set. Each pair of cells is checked twice, but the code stays short and uses the same adjacency the solver trusts. Counting solutions would be the wrong tool, because it answers "is this a unique puzzle", not "is this grid right".

For edge cases, a list whose size is not 81 returns false before any indexing. A 0, meaning an empty cell, or any digit outside 1–9 also returns false. The values arrive as an untyped List, so I read each one as a Number. Tests should pin down several results: a valid solution returns true, one duplicate in a row, column or box returns false, a zero returns false, and a short list returns false.